Learned passive skills currently do nothing to towers. Players can spend points on upgrades that are meant to raise tower damage, extend range, speed up attacks and make towers cheaper to build, but towers still use their base values. The active skills that are meant to raise a tower's attack for a while also have no way to reach the tower. Towers should respect both: passive bonuses should apply to attack, range, attack speed and build cost, and a timed attack-boost state should add to a tower's damage until it runs out. Without this the skill tree is mostly decorative.

Right now MyTD takes its numbers straight from MyTdData. getCreateMood returns the table cost. getRange returns getTowerLimit(lv, type). deal waits for cd to run out, skips any tower whose atk is 0, and shoots at the first live NPC in range with the raw getAtk value. It then resets cd to getTowerSp. The rest of the game now has passive effects through MyScene.data.getBDEffct(n): Map scales starting mood by effect 4, SuperNpc gives bonus mood by effect 3, MagicSelect shortens skill cooldowns by effect 5. Towers are the one place that ignores them, so effects 0, 1, 2 and 6 need to be wired in here.

I'll treat each effect as a percentage, the same way the other files do. Build cost becomes cost × (100 − effect 6) / 100. Range is multiplied by (100 + effect 1)/100f, and I keep that in float. Attack interval becomes getTowerSp × 100 / (100 + effect 2), which shortens it without ever reaching zero or going negative. An interval of getTowerSp × (100 − e)/100 would have worked too, but dividing keeps it well-behaved if the bonus grows large. For damage, I add the state bonus from MagicBaseData.getAtkUpSC(state) first and then apply effect 0, so the passive skill scales the temporary boost as well. I do that only after the atk == 0 check, so formations with no attack still never fire, even with a boost active.

For the active boost I'll mirror the state/stateTime pair that SuperNpc already uses. setState stores the state and sets stateTime from MagicBaseData.getBfTime(s) × 1000. deal counts it down by t at the top and clears it to 0 when it expires. The countdown runs before the cooldown early-return, so the state expires on time even while the tower is idle. I'm assuming getAtkUpSC returns 0 for state 0; that needs a check.

Whatever casts the attack-up skill, probably MagicSelect, has to call setState on the towers it hits. Something should also draw the magicBf[2] marker. Tests should pin down four things: build cost drops when effect 6 is set, range scales with effect 1, the interval shrinks with effect 2, and damage equals (base + boost) × (100 + effect 0)/100 while the state lasts and returns to base once stateTime has passed. Zero-attack towers should stay silent throughout.